The surcharge calculation in the split-transfer adapter is cluttered with redundant type casts, and the same noise shows up elsewhere in the app, such as the view lookups in the bulk transaction adapter and the money transfer screen. Lint flags these casts, and they make the charge formulas harder to read. Clean them up so the code reads plainly. The computed surcharge and total must not change. The comment's example must still hold: amount 500, surchargeValue1 10 and mPercent1 1 give a total of 515.0.

In each amount band, the code computes mCharge as the band's fixed surchargeValue plus a percentage of amount. It casts mPercentN to double before dividing by 100, then multiplies by amount, which is also cast to double. The bands are 1–1000, 1001–2000, 2001–3000, 3001–4000, 4001 up to but not including 5000, and 5000–25000. The cast on the percent fields is flagged as redundant, which probably means mPercent1, mPercnt2 and the rest are already declared as a floating-point type. I need to confirm that declaration before dropping the cast. If any of them is an int, dividing by 100 would truncate: a percent of 1 would become 0, and the documented 515.0 would turn into 510.

Assuming the fields are floating point, I remove only the cast on the percent and keep the (double)amount cast. The multiplication then still happens in double whatever type amount has, and I avoid a second question about amount's declaration. Moving the division or reordering the arithmetic would change rounding for no benefit, so I leave the expression's shape alone. The oddly spelled mPercnt2 stays as it is, because renaming it is a separate concern.

The same cleanup applies to the redundant (TextView), (ListView) and (EditText) casts on findViewById results in the other adapter and activity. A test should pin the band arithmetic: amount 500 with surchargeValue1 10 and mPercent1 1 gives 515.0. It should also check a fractional percent, and check the boundary amounts 1000/1001 and 4999/5000 to confirm each selects the right band.